Several test classes each carry their own copy of the same setup. GameModesTest, ControlsTest and GameControllerTest each have a private helper that starts a mode from the main menu, pauses it, loads a board and maybe resumes it. MenusTest spells those steps out inline. Two tests also dig the game's SoundPool out through reflection by hand to check which sound played. The copies can drift apart, and they make each test noisier. I want one shared way to start a mode with a given board, paused or running, and one way to ask which sounds played.

Right now GameModesTest has a private play(button, rows) that builds a Board from the phone and button, calls pause(), sets the rows, then calls view.resumeGame(). ControlsTest has the same play plus a paused variant that skips the resume. GameControllerTest has its own paused. MenusTest repeats the three lines inline in two tests. The sound checks in GameModesTest and MenusTest both do a nested ReflectionHelpers.getField on board.view for "soundMgr" and then "soundPool", and wrap the result in shadowOf.

The cause is that Board, the shared test helper, knows how to drive a game but has no entry point for "open this mode with this board". Each test class grew its own. The natural home is Board itself. I'll add two static factories there. Board.paused(phone, button, rows) pauses the game and sets the rows. Board.play(phone, button, rows) calls paused and then resumeGame. I'll also add an instance method, sounds(), that returns the ShadowSoundPool, so the reflection path lives in one place. Building play on top of paused keeps the only difference between them the resume call, which matches the copies exactly.

Other options were a common base test class or a helper on Phone. A base class would force an inheritance chain on tests that otherwise just hold a Phone field. Phone doesn't know about engines or boards. Board already imports ReflectionHelpers and reaches into view for gameController, so the sound lookup fits beside it. The factories take the Phone explicitly because the private helpers read it from the test's field.

This is test-only refactoring, so behaviour should be identical. The order has to stay the same: construct, pause, set, then resume. The waits and taps after that stay in the tests. The sound switch test in MenusTest calls board.sounds() after the player has left and returned through btn_continuious. sounds() looks up soundMgr freshly each call, just as the inline code did, so it reads whatever the view holds at that moment.

Once Board has these, I remove the private helpers from GameModesTest, ControlsTest and GameControllerTest, and replace the inline blocks in MenusTest. I also drop the imports that become unused: SoundPool, shadowOf and ReflectionHelpers in GameModesTest, and SoundPool and ReflectionHelpers in MenusTest. MenusTest still uses shadowOf for drawables. Board gains imports for SoundPool, Shadows and ShadowSoundPool. No new test is needed. The existing assertions should keep passing unchanged: scores, dialog texts, stepsLeft counts and wasResourcePlayed for R.raw.sound_e. That is what pins down that the refactor preserved behaviour.